The editor panels and dialogs do not speak for the fields inside them. A panel reports itself modified only when its own flag is set. Its entry check always passes. Disabling it leaves its fields active. A dialog looks for edits only one level down, never checks its entries on OK, and only hides itself when a button closes it. As a result, nested edits go unnoticed, bad entries get accepted, and window-closed listeners never hear the close. The panels should answer for all their nested parts, with linked parts staying disabled while their links say so.

Today guiPanel.isModified returns only d_modified, setModified only sets that flag, and validateData returns true. setEnabled is the plain JPanel one, so children keep their state. guiDialog works around part of this. Its isModified asks the dialog pane and then the pane's direct children. Its validateData also returns true, so OK and Apply run a check that can never fail. Anything wrapped in a scroll pane or a tab is invisible to both.

I want the panel to own this. isModified ORs d_modified with a walk over the components, and setModified(false) also clears the parts. validateData and setEnabled walk the same way. The walk goes through plain containers such as scroll panes and tabs, but it stops at anything that is Modifiable or Validateable, because that part answers for what it holds. That avoids double counting and lets nested guiPanels keep their own logic, including any editor overrides of validateData. For validation I skip parts that are not visible or not enabled, since a hidden or disabled field should not block OK. I return at the first failure so only one warning comes up. setModified(true) does not push down, because marking every part dirty would be wrong.

For setEnabled, a part's new state is the requested one ANDed with LinkStatus.allAllow(part). That way re-enabling a panel does not switch on a field whose checkbox says it should be off. allAllow is private in LinkStatus today and reads through linksOf, so I make it package-visible. It should read the client property without creating a list. link also has to record the link on each component, so allAllow has something to consult. When descending, I skip guiPanel children, because their overridden setEnabled already recurses, and the state passed down is the linked-adjusted one.

guiDialog then simplifies. isModified just asks d_dialogPane, and validateData delegates to the pane. The OK, Cancel and listener-less Close paths call dispose instead of setVisible(false), so windowClosed listeners fire. A test should pin down four things. OK is refused when a nested editor's check fails. The dialog reports edits made in a panel inside a tab or scroll pane. A closing button really closes the window. Disabling and re-enabling a panel leaves a linked field disabled while its button disallows it.